The CMP message classes (PKIBody, PKIHeader, PKIMessage, CertOrEncCert, RevRepContent, KeyRecRepContent) set their context-specific tags with bare numbers: a class value written as 128 in most places and 0x80 in one, and a tagging mode written as 2. A reader cannot tell what these mean without looking up the tag API, and the mixed notation invites copy-paste mistakes. I want these tag definitions to read as "context class, explicit tagging" using the names the ASN.1 layer already offers, with no change at all to how any message encodes or decodes.

Every tagged component in the CMP structures is tagged by a setTag call that takes four arguments: a tag class, a tag number, a tagging mode and a flag. In PKIBody the class is 128, the mode is 2 and the flag is false for every alternative from ir at [0] through acp at [25]. The gaps at 5, 6 and 15 through 20 are left unused. CertOrEncCert writes the same class as 0x80. PKIHeader, PKIMessage, RevRepContent and KeyRecRepContent use the same class and mode but pass true as the last argument for their components. The numbers work, but nothing in the code says that 128 means context-specific or that 2 means explicit. The hex and decimal spellings of the same value make the files look less consistent than they really are.

The fix is to stop spelling these values as literals and refer to the symbolic constants on AsnObject instead, CONTEXT for the class and EXPLICIT for the mode. Before touching anything I need to confirm that AsnObject.CONTEXT really equals 128 (0x80) and AsnObject.EXPLICIT really equals 2. If either differs, this stops being a readability change and starts changing the wire format. I could add local constants in each CMP class or in a small shared helper, but that just moves the magic numbers to a new place. Using the values the ASN.1 package already exposes keeps one source of truth. Each file then needs an import of com.zentafen.security.asn1.AsnObject.

I will leave the tag numbers as plain integers. They are the [n] values from the ASN.1 module, so reading them directly against the specification is the clearest form. The fourth argument stays exactly as it is in each call. It is false for the PKIBody and CertOrEncCert choice alternatives and true for the sequence members in the header, message and content types. I am not changing what that flag does. I am only keeping each call's existing value.

I will do this across the whole set of CMP classes at once rather than one file at a time. A half-converted package would be harder to read than either consistent state. I also want to be careful with the comments that are already there. These include the note on PKIBody about numbering starting at [0], the note on acr and acp taking [24] and [25], the remark on freeText's minimum of one string, and the generalInfo minimum-size comment. They all still describe the code correctly, so they stay. The setMinimumSize and setComponentClass calls, including the version-dependent choice for keyPairHist, are unrelated and stay as they are.

After the edit I should grep the package, and probably neighbouring packages such as crmf and acrmf, for any remaining setTag calls with 128, 0x80 or a literal 2 mode. This change covers the CMP files, but whether those other packages need the same treatment still needs a look. I would note any leftovers rather than widen the change without checking them.

A test should show that the bytes stay identical. Round-tripping a few representative messages through encode and decode should produce the same output as before. Good candidates are a PKIMessage with protection and extraCerts, a PKIHeader with several optional fields, and a PKIBody carrying ir, error and acp. Checking the outer tag of a few PKIBody alternatives, such as [0], [23] and [25], would catch any mistake in the class or mode values. Checking CertOrEncCert's two alternatives would confirm that the 0x80 spelling maps to the same constant.